The view helper class carries several aliases that all do the same thing as setVisible, along with setViewsEnabled and an unused touch-area helper. Callers mix these names freely, which makes the API confusing. The redundant aliases should go, leaving one name per operation, and every caller, including the photo-check screen, should keep building and behave exactly as before.

ViewUtils currently exposes setViewsVisible, setVisibility and updateVisibility. Each one just forwards to setVisible with the same arguments. setViewsEnabled likewise forwards to setEnabled, and expandTouchArea installs a TouchDelegate through the parent. I am removing the aliases and that helper from the utility class. That means every call site has to switch to the canonical name. In CheckPhotoComponent, the filter-button branch and the post-save branch call setViewsVisible on filtersContainer, rlBtnFilter and rlShare, and those calls become setVisible. Behaviour doesn't change, because the alias only delegated, and the array argument fits the varargs signature as before. The same file also calls ToastUtil.showSuccessToast, which I am changing to ToastUtil.show. That probably follows from a matching consolidation on the toast side, which I still need to check.

I am renaming the callers rather than keeping deprecated aliases, because keeping them is what produced the inconsistency in the first place. Other classes, such as MakeupSaveAndShareActivity and BaseSubscribeGroupComponent, get the same renames. I still need to search the project for any remaining uses of setViewsEnabled or expandTouchArea. A compile check, plus confirming that the save flow still swaps the filter button for share and shows the toast, is what to verify.